The ad result callbacks pass a bare 1 as the Toast duration, and the reader needs a comment to learn that it means a long toast. The other toast calls use the named duration constant. These calls should do the same, so the duration reads the same way everywhere.

In GameViewManager$1, both onAdUnloaded and the callback just before it show a toast through CmgameApplication.getInstance(). The message comes from ToStringUtil.toGetString with R.string.str234 or R.string.str229. The duration is the raw int 1, and a comment has to say that this is Toast.LENGTH_LONG. GoldResultSystem already passes Toast.LENGTH_LONG, so these two calls are the odd ones out. I want the named constant here. That way the value documents itself, and a reader does not need to know the numeric mapping.

Behaviour does not change. Toast.LENGTH_LONG is 1, so each toast stays long and shows the same string through the application context. The comment above the first call still holds, though its first sentence now repeats what the code says, and I could trim it. The other changes use the same idea by moving numeric string ids to R.string names. Any other literal Toast durations in the project still need a look. No new test is needed, though a quick run of both ad paths can confirm the long toast still appears.